When the coroutine fetching a node link is cancelled, for example because the screen goes away, the fetch in RemoteRepository reports a retryable "net" failure instead of stopping. Cancellation should propagate to the caller so that no spurious network error is logged or retried.

Right now the node-link fetch wraps the call in a try with an IOException branch and a generic Exception branch. Both log under the "NodeLink" tag and return NodeLinkFetch.Failed("net", retryable = true). Kotlin's CancellationException is an ordinary Exception subclass, so when the calling coroutine is cancelled, the generic branch swallows it. The fetch then logs an "err" line and hands back a retryable failure. Callers probably treat that as a real outage and may schedule a retry for work nobody wants any more. Swallowing the exception also breaks structured cancellation for whatever awaits the result.

My fix is a dedicated catch for CancellationException that rethrows it. It must sit before the Exception branch, because Kotlin picks the first matching catch. I could instead check the type inside the generic branch, but a separate clause is clearer. I still need to check whether other fetch paths have the same catch-all. A test should cancel the calling coroutine mid-request and assert that cancellation propagates and Failed is not returned. A plain IOException should still map to a retryable "net" failure.